The campaign submission screen test checks the action button text, the timeline text and a screenshot, but nothing checks that the "started" timeline row actually shows its picture. A missing image could go unnoticed. I want the test to fail if no row in the submission timeline displays an image.

Today the test in CampaignsTest opens the submission screen. It asserts that actionBtn reads "Submit draft" and that some timeline entry starts with the YouTube Routine text, then saves campaign_submission.png. The adapter sets the row picture by number. If that lookup yields nothing, the row silently has no drawable. Only the screenshot would show it, and nobody asserts on that.

I'll add one assertion after the png call. It looks up the submission_timeline RecyclerView and checks that at least one of its rows has an ImageView with id img whose drawable is not null. I use "any" rather than checking a fixed row position so the assertion doesn't depend on where the "started" row lands. The null-safe lookup also means rows without an img view simply don't match. This needs an ImageView import. I'm assuming the rows() helper already exists in the test file and returns the laid-out item views. That still needs a look, along with whether the image row is within the visible range.